On the TV queue screen, the banner pager and the queue number area stay hidden once a refresh comes back empty, even after later refreshes bring data again. Banner flipping can also speed up after repeated loads. Both areas should reappear when data returns, and banners should flip at a steady pace.

When the banner response is empty, the else branch hides bannerLayout, with GONE per the comment there. The queue path probably hides numberParentLayout the same way when queueDetails comes back empty. Nothing sets either view back to visible on the success branch, so after one empty refresh they stay hidden for good. The simplest fix is to set View.VISIBLE next to the calls that already show content: before startBannerScroll() and before rebuildNumberViews(). That way visibility is tied to the same non-empty check that hides the views.

startBannerScroll sends a delayed bannerMessageWhat, and PageFlipHandler reposts it after each flip. Each successful banner load starts another chain on top of the one already running, so flips stack up and run faster. Calling handler.removeMessages(bannerMessageWhat) before sending keeps one pending flip. A test should check that the views come back after an empty-then-full sequence, and that only one flip message is pending after repeated loads.